When a page in the web view follows a mailto link on a device that has no mail app, the app closes. The link should never bring the app down. The user should get the system's app picker, and the screen should stay open.

Right now `launchEmailViewer` builds an ACTION_SENDTO intent for the mailto URI, adds the subject if there is one, and passes it straight to `startActivity`. If no activity can handle that intent, the start throws. Nothing catches it, so the screen, and the app with it, goes down. Catching the exception would hide the crash, but the user would get no feedback. I prefer to wrap the intent in `Intent.createChooser` with a null title. The system chooser is always there to start, so the call itself cannot fail. With no mail app, the chooser shows its own empty state. With a mail app, the user still reaches it.

This changes what gets started. The existing WebViewActivity test reads the started intent's action and data directly. It now has to unwrap EXTRA_INTENT from the chooser before it checks ACTION_SENDTO and the mailto URI. I also want a new test with activity checking turned on and only a chooser activity registered. It should assert that ACTION_CHOOSER was started and that the screen is not finishing.